The catch blocks in AddAccountNumberActivity name their exceptions e1, e2 and e3. The numbering suggests an ordering or relationship that does not exist and makes the parsing code harder to read. The names should be uniform, with behaviour unchanged.

When the activity sets itself up, it parses the cached userinfo string into a HashMap with Gson. A parse failure returns early. A second try decides isEdit, and both its catch and the outer catch set isEdit to false. The handler that requests a verification code repeats the same Gson parse and returns on failure, so the code request is skipped but the countdown still runs. None of these catch parameters is ever read. The numbered names are only noise, and they hint that the handlers differ in some way when they do not. I rename each one to a plain e and leave the nesting alone. Flattening the tries would change which failure paths reset isEdit, and that is outside this task.

The rename is legal because each catch parameter is scoped only to its own catch block. The inner catches sit inside the outer try body, not inside the outer catch, so no two e parameters are in scope at once. I still need to check that nothing enclosing these blocks, such as a lambda parameter or local called e, would clash, especially near the code-request handler. Behaviour should be identical, and tests should confirm it. Empty userinfo should leave isEdit false and the title matching it. A parse failure in the code request should still skip the request while the countdown continues.